In the device picker dialog, a locked device's row sometimes shows content or behaviour left over from an unlocked device shown earlier, such as its image or layout setup. This happens mostly after scrolling. Locked rows should always look like a plain, freshly shown item, so users are not misled about a device.

Right now `getView` inflates a layout (white or regular, depending on the `enableWhite` pref) only when `convertView` is null. After that it fills in `rLayout`, `device_image` and so on only when `device.isLocked()` is false. A locked device therefore gets whatever recycled view the list hands back. That view may already have been customised for an unlocked device, so the stale state shows through. The cause is view recycling combined with a branch that sets nothing for locked rows.

I could reset every field by hand in a locked branch. That would break whenever the unlocked branch starts touching something new. Instead I'll look up the device before the null check and inflate a fresh view whenever the device is locked, so it always starts from the layout's defaults. This costs one extra inflation per locked row, which should be cheap for a picker list. A fresh view later recycled for an unlocked device is fine, because that branch sets its own fields. A test should scroll a mixed list and check that locked rows never show an unlocked device's image or setup, in both the white and regular themes.